The listener names on our scenes are misleading, and the pause, level-complete and menu buttons fire callbacks whose names do not match what they should do. The field called the back listener actually holds the game event listener, and the level-info listener is called the scene listener. Names should match their types, and each button should clearly request its intended action.

Right now BaseScene keeps a GameEventListener in a field named backListener, set through setBackListener, and a BackListener in sceneListener, set through setSceneListener. SceneManager follows those names, so it calls setBackListener to hand over a game event listener. That is how the mix-up spread. MenuScene calls onGameStart for button 0 and onGameWin for button 1. PauseScene calls onGameExit for its id 2, LevelCompleteScene calls onGameLose for its id 2, and LevelInfoScene calls onBackPressed. Those callback names do not describe replay, exit to level select, resume, next level or closing the info screen.

I will rename the fields and setters so each one matches the type it holds. The game event listener becomes gameEventListener with setGameEventListener. The back listener takes the backListener and setBackListener names. I will update SceneManager's four call sites to match, and switch every handler to intent-named callbacks. That also means the GameEventListener and BackListener interfaces, and the game scene that implements them, probably need the new method names too; I still need to check those.

I could leave the names alone and fix only the calls, but then a GameEventListener would still sit behind a field called backListener. I am keeping the comment in MenuScene that says the listener must be set before a click or it throws. A test should check that each menu id calls exactly the intended listener method.